The standalone test mains in the query classes use leftover variable names copied between files, such as `gsy` for the instance in getVIAMACAddress. These names do not match the class and mislead readers. The local names should say what each thing is, so the test harnesses read clearly and consistently across the query classes.

In getVIAMACAddress's main, the instance is called `gsy`. That name probably came from copying getSystemDriverDirectory, and it says nothing about a VIA MAC address query. Other query classes carry similar leftovers: `gsy`, `gadl` and `foobar`. The code works, but anyone reading a main has to work out what each local name means. I'm renaming the instance to `query` in every one of these mains. `retVal` is already used for the result here and in several siblings, so where a result is still named `foobar` it becomes `retVal`.

This is a rename only. Each main still builds the same Vector input, calls performQuery and casts the result the same way. In this file the loop over nodelist and the indexing of retVal stay as they are. In getVIAMACAddress the instance name appears twice: where it is declared and in the performQuery call. Both must change together or the file won't compile, and compiling is the real check here. A quick standalone run of main should print the same output as before.